Across several screens, including My Profile, the loading spinner gets stuck. A response that is unsuccessful or has an empty body leaves the spinner up, and on some screens the screen stays untouchable. Failure logs are also useless: they print an array reference instead of the real stack trace. Every screen should clear its loading state once any response or failure comes back. The logs should show the actual exception so network problems can be diagnosed.

In MyProfileActivity's options callback, progressBar.visibility = View.GONE sits inside the block that runs only when the response passes its body/success check. So an error status or null body leaves the spinner showing forever. The same pattern shows up in the fragments and activities changing alongside. In EquipActivity and VerifyOtpActivity the FLAG_NOT_TOUCHABLE clear is nested with the hide too, which locks the screen on a bad response. The fix is to move the hide one level out, so it runs on every onResponse no matter what the checks find. I could instead add an else branch, but that repeats the cleanup and misses any other path through the nested conditions. A single unconditional statement at the end of onResponse is simpler. The other onFailure handlers in this file already hide the bar.

The logging bug is t.stackTrace.toString(). It calls toString on an Array<StackTraceElement>, which gives a type-and-hash string, not the trace. Log.getStackTraceString(t) formats the whole throwable, including its message and causes, so I use it in every onFailure here. I also apply it in the sibling files. In the fragments, the callback may run after detach, so clearing flags goes through activity?.window instead of requireActivity(). A test should send an unsuccessful or empty response and check that the progress bar is gone. Where the screen blocks touches, it should also check that the touch block is lifted.